The ephemeris tutorial screen calls fragment-transaction, ViewPager2 and action-bar methods by short, unclear names (m, o, g, a, c, r) that do not match the AndroidX API. As a result the screen does not build or work against the real libraries. It should use the standard calls so that:

- each step page shows its illustration,
- the Previous/Next buttons update when a page is selected,
- the action bar shows the Up arrow.

The tutorial activity builds a ViewPager2 of step pages. Each StepFragment puts an IllustrationFragment into child_container through its childFragmentManager, and passes it the same "step" argument. Today that transaction is written as m(), o(...) and g(). The page callback is registered with pager.g(...) and overrides methods named a and c. onPostCreate calls supportActionBar?.r(true). None of these names are part of the public AndroidX fragment, ViewPager2 or ActionBar API. The overrides therefore do not override anything real, and the calls do not resolve. The other classes moving to the same standard API (the consent settings screen and the main ephemeris activity) suggest this file is one piece of the same cleanup.

I map each call onto what the surrounding code clearly means. The transaction becomes beginTransaction, then replace, then commit. I use replace rather than add so that a recreated page does not stack a second illustration in child_container. The callback is registered with registerOnPageChangeCallback. I override onPageScrollStateChanged, onPageScrolled and onPageSelected. The button logic lives in onPageSelected, so it must be that override and not the scroll-state one. The Up arrow comes from setDisplayHomeAsUpEnabled(true). I also write the empty companion object with explicit braces; that is purely stylistic.

The behaviour itself should stay the same. Previous is enabled only when position > 0. On the last page, index 4 of 5, Next shows the done label. Swiping stays disabled through isUserInputEnabled = false.

A test should pin down three things:
- Selecting page 0 disables Previous, and later pages enable it.
- The last page relabels Next.
- Each page's IllustrationFragment receives the matching "step", and the action bar shows Up.